The sort routine in the service pager adapter is hard to follow because its local names are misleading. The held element is named in the plural, as tempTitles and tempAdapters, and the swap partners are titles1 and tempAdapter1. These names read like lists or copies. I want the routine renamed so its intent is obvious, with behaviour exactly unchanged, in line with the matching sort in the network pager adapter.

The sort makes one pass per title. Each pass walks j across the titles and remembers the last entry that has a non-null order. It holds that entry's title in tempTitles, its adapter in tempAdapters, and its position in tempIndex. When the current order is smaller, it swaps both lists at j and tempIndex. A swap only happens when j is below adapters.size(), because titles may outnumber adapters, and the held entry only moves forward under that same bound. The logic is fine. The problem is naming. tempTitles and tempAdapters are single elements but sound like collections, and titles1 and tempAdapter1 give no hint that they are the current element being swapped in.

I'll rename these to tempTitle, tempAdapter, currentTitle and currentAdapter. That matches the names I'm giving the sister routine in the network pager adapter, except that it calls the current title just current, so the two read the same way. I'm not merging the two or changing the loop structure. The service version has its extra adapters.size() guards, and it should keep those guards exactly as they are. So this is a pure rename: every condition, bound and set call stays identical. The existing comment above the loop still needs a look, in case it names the old variables. A test could fix the current ordering: give it titles with mixed null and non-null orders, and more titles than adapters, then check that the output is the same before and after the rename.